The contact click handler reads the user's name, phone number and stored WhatsApp number by opening the shared preferences file "appName" by hand over and over. One spot already goes through the app's shared preferences helper, so the handler mixes two styles in a single line. That is noisy and easy to get wrong, for example by mistyping the file name or mode in one place. Every preference read in this handler should go through the common access path, and the behaviour of both WhatsApp actions should stay exactly as it is.

In the WhatsApp branch and the default branch, ContactClickListener builds a greeting from "userName" and "phoneNumber". The default branch also checks and uses "whtappNumber". Each of these reads but one spells out context.getSharedPreferences("appName", Context.MODE_PRIVATE). The str3 line is already half converted: it reads the name through AppPreferences.get(context) and the phone number through the raw call. Nothing is broken today. The problem is duplication plus the risk that a later edit changes the file name in only some of the places.

My plan is to route every one of these reads through AppPreferences.get(context), since the class already uses it. I need to confirm that it returns the same "appName" file in private mode. If it points anywhere else, the values will silently change. I'm keeping the repeated per-key calls rather than hoisting one local prefs variable. A local variable would be tidier, but keeping the calls keeps the edit mechanical and avoids reshaping the switch.

Behaviour should stay the same. The empty or null check on "whtappNumber" still returns early. A null "userName" or "phoneNumber" still concatenates as "null", same as before. After the edit, the Context import may no longer be used anywhere in the file, so I should check it. A test would stub the preferences, fire each action, and assert that the VIEW intent's data URI carries the same phone and encoded text as it did before the edit. It should also cover the case where the whtappNumber preference is absent.